Every caller of FoodApp's presentation-model getter has to cast the result to PresentationModel before it can use anything, such as getABOSearchModel or isABOSwipeLeftHasBeenAnimated. The casts clutter fragments, activities, services and consumers, and each one is a possible runtime failure. Callers should get a correctly typed PresentationModel directly, with no cast.

Today getPresentationModel on the application probably returns some more general type, so ABOResultFragment casts it to PresentationModel twice. It does this in onAttach, to fetch the ABOSearchModel it registers as an observer on, and again in the swipe-hint check that reads isABOSwipeLeftHasBeenAnimated. OrderService, DashboardActivity, ListScreenFragment.pm(), ModelConsumer.pm() and BSPResultListFragment repeat the same pattern. The root cause is the getter's declared return type, not the callers. So I'd rather narrow the return type once on FoodApp, probably a covariant override, and let every caller drop its cast. Wrapping the cast in a helper would only move it somewhere else.

Once the getter is narrowed, the casts are redundant, and the PresentationModel import becomes unused wherever the type is no longer named. Files that still declare a PresentationModel field or return type keep their import. I still need to check whether any other implementation of the getter returns a different model, because that would break the narrowing. Nothing changes at runtime: observer registration in onAttach and the short-circuit in the swipe check behave as before. It is enough that the project compiles, and the existing fragment tests should keep passing.